When a user re-collects their info, the profile screen is opened without being told whether Taobao authorization is required, so it cannot tell if the Taobao step applies. The screen should ask the server itself in that case, so re-collection follows the same Taobao flow as first-time collection.

MyInfoActivity keeps an isTaobao flag, and the caller normally passes it as an intent extra. When the user re-collects information, nothing passes that extra, so isTaobao stays at its default and the Taobao authorization step can be wrong. The load path already starts a background thread that posts a userinfo request to the handler as message 1, and the handler dispatches on msg.what, where the existing case 2 starts a new activity and finishes.

I want to avoid pushing the lookup back onto every caller. Instead, in that same thread and only when getIntent().hasExtra("isTaobao") is false, I send a message 3 whose obj comes from AppService.initTaobaoOrLoadCount on the checkinfosave0 action. The handler reads the JXL_Taobao boolean in a new case 3, reusing the existing success/reason branching. Since both messages go through the same handler in order, the Taobao check is probably processed before message 1, which is worth confirming. A test should cover both paths: with the extra present no check is made, and without it isTaobao matches the server's JXL_Taobao value.